The job filter binding types its empty-state stub field and constructor parameter as `androidx.databinding.g_2`. That name is unclear and does not match the data binding library's view-stub wrapper, so the binding is unreliable to compile and use. The stub should be typed as the proper `ViewStubProxy`.

Right now `JobFilterBinding` declares `emptyStateStub` as `androidx.databinding.g_2`, and its constructor takes a parameter of the same type. The purpose of that name is unclear. For a view stub inside a data-bound layout, the library's wrapper is `androidx.databinding.ViewStubProxy`. Callers need that type to check whether the stub is inflated, get its `ViewStub`, or reach the inflated binding. I'm changing both the field and the constructor parameter to `ViewStubProxy`. Changing only one would leave the assignment in the constructor mismatched.

The rest of the constructor parameters and assignments stay as they are. Other places probably still refer to `g_2`, and I still need to check them. That includes the generated implementation subclass that builds this binding and passes the stub proxy in, and any code that reads `emptyStateStub`. All of them need the same type. A test, or at least a compile plus inflating the layout, should confirm that `emptyStateStub` is a `ViewStubProxy` and that the empty-state view inflates through it.